The generated Hilt base classes for our fragments, including Hilt_AutoCompleteQueryFragment, are wired to local helper types in the `unnamed` package (HiltComponentManager, GeneratedComponentProvider2, HiltFragmentFactories, FragmentContextFix, Preconditions4, UnsafeCasts) rather than the Dagger Hilt runtime. That means the fragments' component managers, view model factories and context wrappers are not the ones Hilt itself expects. I want these base classes to build against the real Hilt runtime classes so injection, context wrapping and view model creation behave exactly as Hilt defines them. The same fix is needed across all our Hilt fragment bases.

Today Hilt_AutoCompleteQueryFragment extends AbstractSCFragment and implements GeneratedComponentProvider2. It holds a volatile HiltComponentManager cache that is built under double-checked locking. It wraps its context and layout inflater through HiltComponentManager.createContextWrapper, and it reads the get-context flag through FragmentContextFix. It returns a view model factory from HiltFragmentFactories, and it guards reattachment with Preconditions4.checkState plus HiltComponentManager.findActivity. All of these come from the `unnamed` package. Their names are unclear, and they are not the Hilt runtime types. So whatever Hilt's own machinery does, such as looking up a component holder or checking the wrapped context, probably will not recognise these fragments, or will depend on duplicates that can drift from the library.

The fix is to point every one of these references at its Dagger Hilt counterpart. GeneratedComponentManagerHolder becomes the interface. FragmentComponentManager covers the cache field, createComponentManager, componentManager(), createContextWrapper and findActivity. DefaultViewModelFactories.getFragmentFactory supplies the view model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and Preconditions and UnsafeCasts come from dagger.hilt.internal. I am not wrapping or adapting the local helpers, because a second layer would keep two sources of truth. The class shape should stay exactly as it is: the volatile cache with componentLock, the injected guard, initContextWrapper, the onAttach check and its message. Only the types those pieces call change.

The injector cast is the one non-mechanical point. injectAutoCompleteQueryFragment2 casts generatedComponent() to AutoCompleteQueryFragmentInjector, and I am switching it to AutoCompleteQueryInjector, still in `unnamed`. The other fragments keep names like SRStoreFragmentInjector, so this one is an exception. I need to confirm that AutoCompleteQueryInjector exists, declares injectAutoCompleteQueryFragment(AutoCompleteQueryFragment), and is implemented by the fragment component. If it is not, the cast fails at runtime on first attach, not at compile time.

I also need to check the signatures carefully. componentManager() is declared final and returns FragmentComponentManager. That must remain a valid covariant return for GeneratedComponentManagerHolder.componentManager(), which I believe returns a GeneratedComponentManager that FragmentComponentManager implements. The two-argument call to Preconditions.checkState should resolve against Hilt's overload that takes a message and varargs. DefaultViewModelFactories.getFragmentFactory should accept the fragment and the delegate factory in that order. createContextWrapper has two overloads, one taking a Context and one taking a LayoutInflater, and both are used here.

The sibling bases need the same treatment, including Hilt_SRStoreFragment, Hilt_SRGeneralFragment, Hilt_SearchKeyInModuleFragment and probably more. Once all of them move, the `unnamed` helper classes may have no remaining callers, and I should check whether anything else still uses them before deciding what to do with them. The module also has to have the Hilt Android runtime on its compile classpath, which still needs a look.

A test should attach the fragment to an activity and assert the following. Injection runs exactly once across repeated attaches to the same activity. getContext() returns the component context wrapper. Reattaching with a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that onGetLayoutInflater yields an inflater whose context is the FragmentComponentManager wrapper.